The row of category controls is built with unclear helper calls such as t1_2.g and t1_2.e, so the code does not say whether a modifier fills the width or the height. That makes the layout hard to review, for example checking that the settings button really comes out square at 56 by 56. The size modifiers in this screen, and in the other category and item-edit screens, should use the standard Compose fill-width, fill-height and fill-size calls by name. The rendered layout must look exactly as it does today.

Right now this lambda builds its modifiers through helpers whose names say nothing. The row starts from t1_2.g(modifier), which the fillWidth name suggests fills the width. The add button wraps the weight element in t1_2.e. The divider is t1_2.o(t1_2.e(modifier), 1), and the settings button is t1_2.e(t1_2.o(modifier, rowHeight)). The comments describe what this should produce: a 56-unit row, a square 56 by 56 settings button, and a one-unit divider with 8 units of vertical padding. Given that, e probably means fill height, g fill width and o a fixed width. But the call sites don't prove it, and that is the readability problem.

I'll replace the fill helpers with SizeKt.fillMaxWidth and SizeKt.fillMaxHeight, passing the fraction 1.0F explicitly because Java has no default arguments. That fraction is what a plain full-size fill means. I'll keep the exact nesting order, because modifier order matters. For the settings button the fixed width still comes first and the height fill wraps it. For the divider, height fill comes first, then the width of 1, then the padding. I'm leaving t1_2.o and t1_2.h alone for now. Their meaning is less certain from context, and keeping this pass to the fill calls makes it easy to check. Nothing else in the rendering path needs to change.

The same swap applies to the other screens that build these modifiers. CategoryEditContent uses them for the row, the Cancel and Done buttons and the divider. AddItemEntry and CategoryPagerPage use them too, including fillMaxSize in place of t1_2.f. CategoryPagerPage may no longer need its t1_2 import, so that needs a look. ItemEditScreenKt also gets PaddingKt.padding. A test should pin down the geometry: the row fills the available width, the settings button measures 56 by 56, and the divider spans the row height minus its padding. Before-and-after screenshots of each affected screen should match.